ThreadInfo has accessors whose names are unreadable symbol strings, and many of them duplicate readable getters and setters. Callers such as the media-list parsing test use these opaque names, which makes the code hard to read. Callers should use the descriptive accessors, and the redundant duplicates should go away.

ThreadInfo exposes readable accessors like getUri, getUriResoluted, getM3u8Key, getSplitFileType and getThreadId. Next to them sit methods with unclear symbol names that return the same fields: the thread id, start, end, finished, size, position, uri, m3u8 key and split file type. A few of these are the only accessor for a field, such as the m3u8 IV getter and the duration setter, so I have to rename those rather than delete them. In the test, partUrls and the key/IV assertion still call two of these unreadable getters. I'll point them at getUriResoluted and getM3u8Iv.

Renaming in place is better than adding wrappers, because wrappers would keep the duplication. Every caller has to move in the same change, or the build breaks: MainActivity's XML export and stream call, DownloadWorker, and probably other files I still need to check. The test's expectations stay the same. It should still pin a null key on the first part, the resolved key URL on the second, and the literal IV on the third.